In the order details screen's list binding, every view taken from the holder is cast explicitly (ImageView, TextView) even though the holder's lookup probably already returns the caller's type. These redundant casts add noise and IDE warnings. The wanted outcome is the same binding with the redundant casts gone, matching the cleanup happening in the other list and detail screens, with no change in behaviour.

In onDataBind the code fetches iv_icon, tv_name, tv_time, tv_addr, tv_order, tv_state, tv_empty_run and tv_accessories_fee through holder.getView and casts each result by hand. The sibling screens are dropping the same casts on SuperHolder.getView, and on findViewById and getParcelableExtra too. That probably means getView is generic and infers its return type from the assignment target, which makes the casts redundant. I still need to check SuperHolder's signature before relying on that. If getView returned a plain View, removing the casts would not compile.

I'm only deleting the casts and leaving the variable types as they are, so inference still lands on ImageView and TextView. A type mismatch in the layout would still surface as a ClassCastException at the assignment, as it does now. The GlideApp loading and the text setting below are untouched. No new test is needed. A successful compile plus a quick look at the order details list, checking that the icon, name, time, address, order, state, empty-run and accessories-fee fields still fill in, is enough to confirm nothing changed.